The preference screens refer to launcher resources through separate nested-class imports such as R$id and R$layout, rather than through the normal generated R class. This is not how Android code normally names resources, and it makes the code awkward to read and maintain. The icon grid adapter and the other preference classes should reference layouts, ids, strings and colours the standard way. Behaviour must not change.

Right now PrefIconAdapter imports com.velmero.launcher.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.Y in onCreateViewHolder and looks up R$id.W0, R$id.T0 and R$id.U0 in the IconViewHolder constructor. The $ form is how the nested classes of R are named at the binary level. In source they are members of R and should be written R.layout and R.id. The fix is to import com.velmero.launcher.R once and qualify each reference through it. I keep the short names Y, W0, T0 and U0 as they are. Their meaning is unclear, but renaming resources would spread into the XML and is a separate job.

The same pattern runs through other classes. ChoseNotificationAppActivity uses R$id, R$layout and R$string, and CheckBoxPreference adds R$color, so those need the same treatment. I'll search the project for any remaining "R$" imports. Nothing else in the adapter changes, including the top-margin handling and the casts of each found view. The check that matters is that everything compiles against the generated R. A quick run of the icon grid should confirm the row layout inflates and the title, icon and container views resolve to non-null.